The complaint and proposal list still drives its empty and content states through the static LoadingHelper, and it imports RefreshEvent from the service event package. Other screens now call the loading layout directly, and RefreshEvent is probably now under the mine package. This screen should follow the same convention so it compiles against the current event location.

ComplaintProposalActivity switches its loading state in two places, both through static LoadingHelper calls. When a page of items arrives, it shows the empty state for a zero-size list and the content state otherwise. When delayedRefresh passes the check-in check, it shows content before requesting the dictionary codes. Screens such as SelectCouponActivity and IntelligentWaterMeter now call showEmpty and showContent on the activity's own loadingLayout. I'll do the same here: it ties the state to this activity's view rather than a global helper, which is probably being retired. The branching stays the same. The null check on mXRecyclerView still returns first, and only a refresh closes the refresh header.

The import moves to com.rallevel.homeplus.event.mine.RefreshEvent. I still need to check that the class there has the same shape the subscriber here expects. I also need to confirm that BaseActivity exposes loadingLayout with no-argument showEmpty and showContent. A test should check three things: an empty first page shows the empty view, a non-empty page shows content, and delayedRefresh after check-in shows content before the list loads.